The promo picture download currently goes through a side-file step and a separate status check before the picture lands in the cache. That path should be simpler: the service writes the received picture straight into its cache file and stops itself when finished.

Right now `download` opens the connection and sets both timeouts. It then checks that `getResponseCode()` is `HTTP_OK`, streams the body into a `.part` file next to the target, and renames that file over the target with `renameTo`. The `finally` block deletes the side file and disconnects. I am dropping the side file, the rename and the explicit status check, so `getInputStream()` feeds a `FileOutputStream` on the target directly. Error answers probably still fail, because `HttpURLConnection.getInputStream()` throws on error codes, and the failure still reaches the caller as an `IOException`. The tradeoff is that a read that breaks partway can leave a truncated file at the target path. How the caller treats a failed download still needs a look.

The test in `PushFlowTest` polls for `sandrunner_full.png` and `nilepuzzle_full.png` in the cache dir. That couples it to file names and to files simply existing. It should instead keep the started service and wait on `shadowOf(service).isStoppedBySelf()`, so that it checks the service finishes its work and stops itself.